Using the tuning fork to link a sender and receiver that are already linked to each other silently breaks their existing link. A repeated link attempt should be refused and leave the existing connection intact, so that players do not lose power by clicking the pair again.

Right now the fork calls output.connectOutput(pos) first and only then input.connectInput(source). If the input refuses, it undoes the step with output.disconnectOutput(pos). The trouble is that a sender may accept an output it already holds. For a pair that is already linked, the output step reports success, the receiver then refuses the duplicate, and the rollback disconnects the output that was there before. The only sensible undo is to remove something, and that removes a link that existed before the click.

I'm reversing the order. I ask the receiver first with connectInput. If it refuses, I return FAIL before touching the sender. If it accepts but connectOutput then refuses, I undo with input.disconnectInput(source), so neither side is left half-linked. This relies on connectInput refusing a source it already holds; I should confirm that, since the reason for the new order depends on it. The test links generator and lamp, links them again, and checks that the second link fails while saved(generator) is still non-empty.